The UI components are inconsistent. Some implement the UiComponent lifecycle as attachUiContext/detachUiContext and others as bindUi/unbindUi. Resource lookups go through a separate UiIds indirection rather than the module's generated R class. Because of this, components cannot share one lifecycle contract, and every new component has to guess which names to use. VideoAreaLayout should follow the same bind/unbind lifecycle and resource-access conventions as the other UI components.

VideoAreaLayout gets its styled attributes through UiIds.Styleable.VideoAreaLayout and reads PortraitVerticalOffset and LandscapeVerticalOffset from it. It also overrides attachUiContext and detachUiContext from UiComponent. Other components such as DoubleTapEffectLayout use bindUi/unbindUi, and HoverZoomLayout uses the attach/detach pair, so the interface and its implementations have drifted apart. I am settling on bind/unbind as the single pair on UiComponent and using com.naver.prismplayer.ui.R directly. Keeping a parallel UiIds mapping means every new attribute or id has to be kept in sync in two places.

Inside VideoAreaLayout only the names change. bind still stores the context, calls renderViewSize and applies the current orientation. unbind still clears currentRenderViewSize so that the next bind re-adjusts even when the height is unchanged, and then nulls uiContext. I need to confirm that R.styleable exposes PortraitVerticalOffset and LandscapeVerticalOffset under exactly those names. Generated styleable indices are usually prefixed with the declare-styleable name, and DoubleTapView and HoverZoomLayout use that prefixed form. Every UiComponent implementation and every caller that drives the lifecycle has to move to the new names in the same change, or the build breaks. Any remaining UiIds users and the ui.util→ui.utils package references also need checking. A test should attach and detach the view against a UiContext and check that the offsets still come from XML attributes. It should also check that a bind after an unbind re-applies the layout adjustment when the render size has not changed.